During a firmware upgrade, the low-battery dialog appears when the level drops below 50. If the level then recovers, the dialog closes, but the upgrade screen closes with it. The screen should stay open so the upgrade can continue.

Right now onBatteryLow shows one dialog while isBatteryBelow50 is true and canBeExitDirect is false. Its dismiss listener finishes the activity, so every way of closing it exits. When the level comes back up, the code probably closes the dialog through dissDialog. That calls dialog.dismiss(), which fires the same listener and finishes the activity.

I don't want to change the listener itself, because a user closing the dialog should still leave the screen. Instead, dissDialog will clear the dismiss listener right before dismissing, so only that programmatic path avoids finishing. I'll update the doc comment on onBatteryLow to say this. Separately, onDestroy should remove pending handler message 1, so a delayed message probably can't act on a destroyed activity. The test should send a level of 40, wait for the dialog to show, then send 60, wait for it to hide, and assert the activity is not finishing.